In `fetchStickersContinuation`, the IO block stores its result in a temporary and returns it with a labeled `return@withContext`. The result is also named `deferredPacksList`, though it is not a Deferred. Tidy this so the block simply yields its result and the name matches what it holds, with no change in behaviour.

Right now the `withContext(Dispatchers.IO)` block calls `collectStickersPacksContinuation(activity, firebaseDataModel!!)`, assigns the result to `checkUpdateDeferred`, and then returns it explicitly with `return@withContext`. In Kotlin the last expression of a lambda is already its value, so the temporary and the labeled return add nothing. The outer name `deferredPacksList` also misleads. `withContext` suspends and hands back the lambda's result directly, so the value is a plain packs list and not a Deferred to await. I'll reduce the block to the single call and rename the value to `packsList`, then update the `StickersMainActivity.onStickersLoaded` call to use the new name.

The behaviour stays the same. The work still runs on IO, a null `firebaseDataModel` still throws inside the block and lands in the existing catch, and loading still resumes on the caller's dispatcher. No other code needs to change. No new test is needed beyond confirming that the code compiles and that stickers still load.